When the voucher-code input screen or the scan screen is recreated, for example on rotation, the last query result kept in the view model gets delivered again. Today each activity guards against this with its own "kept value" comparison in bindData. That works, but it is fiddly, duplicated and easy to get wrong. I want a kept result to never reopen the voucher detail screen. Each new query result should still open it exactly once.

Right now InputVoucherCodeViewModel holds the query result in a plain MutableLiveData, which is created lazily in getVoucherInfoLiveData so the activity and onSuccess share one instance. Because a plain LiveData replays its current value to every new observer, a recreated InputVoucherCodeActivity would receive the old bean and call goToConsumeDetail again. The activity works around this by snapshotting getValue() before observing and skipping the first delivery if it is the same reference. ScanVoucherCodeActivity does the same thing in Kotlin. This is really a property of the data, one-shot navigation events, so it belongs in the holder and not in every observer. The project already has EventLiveData in base.common.livedata, which probably does not replay a value that was already delivered. I'll switch the field type and the getter's return type to EventLiveData and let both activities just observe with the handler directly.

On the scan side, success and logic failure both post the bean, and the activity separates them with isLogicOk. That result may be null, so the Kotlin view model needs an EventLiveData<VoucherInfoDetailBean?> that sets allowNullValue = true. Otherwise null results would probably be dropped. The input view model only posts on success, so the default settings are fine there. A test should check three things. A value posted before a new observer attaches, as on recreation, is not delivered to that observer. A fresh post after that is delivered exactly once. On the scan screen, a null result still reaches processFetchVoucherSuccess.